The gallery preview screen still resolves video file paths with the old media-specific path helper. A shared file path utility now exists in the common file package, so this screen needs to use it. That keeps one implementation and lets the video preview keep working once the old helper goes away.

When the user taps a video, GalleryPreviewActivity builds an intent for the package's ".player" action. It turns item.uri into a filesystem path through FilePathHelper.getPath, imported from app.eventbus.media.common.util, and passes that as the "video_path" extra. If anything throws, the exception path falls back to ACTION_VIEW on the content uri and shows a toast if nothing can handle it. Path resolution now lives in a shared helper under app.eventbus.common.util.file, and there its method is called getFilePath. The simplest move is to switch the import and the call. Keeping a local wrapper or the old class would just leave two implementations that can drift apart.

I still need to confirm that getFilePath takes the same (Context, Uri) arguments and returns a String, and how it behaves for uris it cannot resolve (null versus a throw). A throw goes to the fallback, but a null would go through as the extra. Other callers of the old helper probably need the same update. A test should check that a content uri for a video produces the expected "video_path" extra.